Several screens are being moved to standalone activities, and some of them need to tell whoever opened them when they close: the media viewer, the balance top-up and the sharing screen. Today only the sharing screen can do this, through its own private handling. Other screens, such as top-up, account deletion and the user profile, need the standard title-bar layout plus extra overlays like a progress shade or a menu. The base screen only offers the one fixed layout. Both should be shared by every screen.

Right now `BaseActivity.setStandardContent(titleId, content)` always inflates `R.layout.activity_standard`, binds ButterKnife, sets up the top bar found by `R.id.standard_top_bar`, and adds the content to `R.id.content_container`. A screen that needs more on top, such as a shadow, progress and wait message for the top-up, or the menu for the profile, can't reuse this. So I'll add an overload that takes a layout id and routes the old signature through it. Any layout passed in has to include the standard top bar and content container ids, or the lookups fail. The close callback lives in `SharingActivity` as a single static `Runnable` that its `finish()` clears and runs. Copying that into every new screen would repeat the pattern, so I'll move it into the base class instead.

I'll keep the callbacks in a static map keyed by the target activity's class name. The starter takes the intent and reads `getComponent().getClassName()`, so it only works with explicit intents. `finish()` calls super, then removes and runs the entry, so a callback fires at most once. Passing a null callback overwrites any stale entry. Starting the same class twice before it closes keeps only the last callback, the same limit the old single field had. The map lives only in memory, so a callback is lost if the process dies. `SharingActivity` drops its field and its override and uses the shared starter. A test should check that finishing runs the callback exactly once, that a second finish does nothing, and that two different screens keep separate callbacks.